When assigning the device fails during answerCall, the error is only logged and the caller's callback is never invoked. The caller waits forever with no result. Callers should be told about the failure so they can react, for example by showing an error or retrying.

Today answerCall first calls assignDevice on the communication manager and sends the answer only from that callback's onSuccess. Both onFailure overloads, the one taking a CSTAErrorEventPacket and the one taking a Throwable, only log through Logger.error and return. So providerCallback never completes on that path. The comment above the method even states that the caller gets no result. That breaks the AsyncCallback contract from the caller's side, since anything waiting on an answer, such as UI state, stalls silently.

The fix is to forward each failure to providerCallback.onFailure with the same overload and the same payload, keeping the log line. I prefer passing the original packet or throwable through over wrapping it into one generic error, because callers can then tell CSTA protocol errors apart from transport exceptions. I'll also update the comment. A test should fail assignDevice in each of the two ways and check that providerCallback receives that exact object through the matching overload.